The saved-status preview screen still reaches its logging, toast, repost and share helpers through the old scattered utils functions and uses the old safeClickListener extension. The rest of the app is moving to one shared helper object and a single click extension. This screen should do the same, so every screen logs, reposts and shares through the same code path. The visible behaviour must not change. Repost and share still act only on the loaded status, and each tap still logs its screen name first.

Right now FragmentSavedStatusPreview imports logScreen, repostStatus, shareStatus and showToast as top-level functions from utils. It wires primaryButton and secondaryButton with safeClickListener. Each handler logs a screen name, SAVED_PREVIEW_SCREEN_REPOST or SAVED_PREVIEW_SCREEN_SHARE. It then reads previewViewModel.loadedStatuses.value and, only if that value is non-null, reposts or shares statuses.file. The helpers now live on the AnalyticsLogger object in the analytics package. That object has logScreen, showToast and repostStatus, but no shareStatus. The sharing entry point is shareFile, which the audio recovery screen already calls with a context and a file. Other screens are switching their click wiring to the onClick extension from the extensions package.

I could wrap the old names or keep the utils functions as thin aliases. That would leave two paths to the same behaviour, which is what the consolidation is meant to remove. So I import logScreen, repostStatus, shareFile and showToast straight off AnalyticsLogger as member imports. The call sites stay short, and only the shareStatus call is renamed to shareFile. safeClickListener becomes onClick. I should check that onClick keeps whatever double-tap protection safeClickListener gave; I probably can't assume it does.

The null guard on loadedStatuses stays in place, so a tap before anything loads is still ignored, and the log line still fires first. Since repostStatus and shareFile take a non-null Context, requireContext() stays. Any remaining callers of the old utils helpers need moving too. A test should check that tapping each button logs the right screen name, does nothing when no status is loaded, and passes the loaded status's file to the repost and share helpers.